The login step of enrollment is registered differently from every other enrollment step. Callers must pass the nav graph builder in explicitly instead of calling it inside the graph block. Its call into the login screen also no longer fits the screen's current next/back-style parameters. It should be registered the same way as its sibling destinations and keep its behaviour.

Today enrollmentLoginDestination is a plain function that takes a NavGraphBuilder as its first argument and calls builder.enrollmentDestination. The other steps, such as the verification, pricing and company-details destinations, are NavGraphBuilder extensions that call the shared enrollmentDestination wrapper directly. I will make the login function an extension too, so graph setup reads the same everywhere. Every call site passing the builder positionally must drop that argument, and I still need to find those callers. The wrapper is internal and inline, and calling it from this public function stays legal.

EnrollmentLoginScreen is currently called positionally with a Modifier in the second slot. I will switch to named onNext and onBack arguments, probably leaving the modifier at its default. That wiring passes onLoginClick as onNext and onRegisterClick as onBack, so I should check that this matches the screen's intent. The behaviour must not change. The owner is remembered per entry, nothing is drawn and onShown is not called while it is null, and the click lambdas capture the parsed EnrollmentId. A test should check that login calls onLogin with the route's id, that register calls onRegister, and that a null owner renders nothing.